In HotelRestaurantFetcher, the loop that turns each entry of the "data" array into a RestaurantInfo2 names its local object rRow. The name is cryptic and makes the parsing code harder to read than it should be. Give it a clear, descriptive name so the loop reads plainly. Behaviour must stay exactly the same: the same fields are parsed and the same objects are added to the list.

Right now the loop walks dataArray and creates a RestaurantInfo2 called rRow for each entry. It fills rRow from restaurantObj using optString on keys such as "h_hotelrestaurant_id", "r_restaurantmaster_id", "r_restaurant_name", "r2_image", "restaurant_type", "a_averagecheck_id" and "distance", then adds it to restaurants. The abbreviation says nothing about what the object is. I'll rename it to restaurant, which matches the singular of the restaurants list it goes into. I'm not going for something like restaurantInfo because that would sit awkwardly next to restaurantObj. This is the same kind of naming cleanup that fits with the longitude spelling fix in RestaurantFeedApi and the renames in DefaultCard and MenuDetailLoader.

The rename is purely local to the loop body, so nothing outside needs to change. I do need to catch every use, including the final restaurants.add call. Otherwise the code won't compile, or it would reference a stale name. I should also make sure no other variable in that scope is already called restaurant. No behaviour changes, so existing parsing tests should still pass as they are. A useful check is that a sample response yields the same list of RestaurantInfo2 objects with identical field values before and after the rename.